Several UI tests each fake a pull to refresh on their own by reaching into SwipeRefreshLayout's private listener, and the copies differ: some show the spinner first, others do not. One shared way to simulate a user's pull is wanted, so every test drives the screen the same way.

Today the video list test fetches SwipeRefreshLayout's private "mListener" field with java.lang.reflect.Field. It calls setRefreshing(true) and then invokes onRefresh() itself, because Robolectric never finishes the spinner's animation that would normally fire the listener. MessagesTest and ForumTest have their own helpers that only call onRefresh(). HomeNewsTest has a pull helper that sets refreshing first and reads the field through ReflectionHelpers. I'll move that HomeNewsTest version into UiTest as a public static helper. It is the most faithful to a real pull, since the spinner shows before the listener runs. All four tests will then call it, and the unused Field imports can go.

Tests that used to skip setRefreshing(true) will now start with the spinner on. That should not matter, because the screens are expected to turn it off once loading ends. The video list test keeps pinning this: after the refresh it waits until the list has a new adapter with 1 + 4 + 1 items, then asserts that the layout is no longer refreshing.